Virus scanning is not available yet. The factory's getScanner returns null and both performScan methods throw an "issue 7" UnsupportedOperationException, so nothing can be checked for viruses. I want getScanner to give a working scanner that talks to a ClamAV daemon, whose host and port come from a properties resource. When no configuration exists, it should return null so callers can skip scanning.

Right now getScanner returns null, and its declared type is VirusScannerFactory itself. Both performScan overloads (byte[] and InputStream) are stubs that throw UnsupportedOperationException. The scanning belongs in its own class that holds a host and a port. A ClamAV client that sends data with INSTREAM over TCP fits well, so I move performScan there and drop the stubs from the factory. The factory then only reads META-INF/virus.properties through IOService.getResourceAsProperties and builds the scanner from virus.host and virus.port.

I read the settings on every call, so a changed resource takes effect without a restart. If the resource is missing, empty, or fails with an IOException, I return null. A present but incomplete file is not covered: a missing virus.port would make Integer.parseInt throw. Any callers of the old stubbed methods probably need a look. Tests should pin down the scanner's behaviour in two cases. When the daemon answers with text ending in "ERROR", a VirusException should carry that answer. When the port is closed, a VirusException should wrap the ConnectException.